The collect-context-and-save run writes nothing to the recorder it is given. It reads the record frequency and then discards it, so no per-arm cumulative rewards or play counts are ever saved. It should record them the way the partially hidden collector does.

Right now `CollectContextAndSave.run` calls `record.getFreqRecords()` and throws the value away. It adds each arm's `lastReward` only to the global `rwdTot`, which is printed once the loop ends. The recorder gets nothing, and no arm keeps a running `sumRewards`. To fix this I keep the frequency in a local. I accumulate `a.sumRewards` next to `rwdTot`. A private `record` helper builds name-to-sum and name-to-`numberPlayed` maps from `policyCtxtHidden.arms` and passes them to `record.record`. I follow `CollectContextPartiallyHidden`'s schedule: record at iteration 0 and every `freqRecords`-th iteration after it, skipped when the frequency is zero or negative. The final state is always recorded after the loop, even when it falls off the schedule.

The test in `CollectRulesTest` uses three windows with frequency 1. It should pin the recorded iteration keys to 0 through 3. It should also check the last sums: a appears as an arm after the first window and is rewarded twice, b once.